The test comments in this suite begin with internal tracker labels such as "Job 18:" or "Issue 15:". Those numbers mean nothing to someone reading the code without that tracker. Each comment should say only what the test covers or what broke, so it reads on its own.

The KDoc on MainActivityTest starts with "Job 18:", and the doc on memoDateSortKeepsSameDayOrderAndPutsAMemoWithoutADateLast starts with "Issue 15:". The other test classes, TextRecognitionTest, ReviewPagesTest, CameraTest and MemoTest, have the same prefixes on class docs, method docs and inline comments. The numbers point to a list a reader of the source cannot reach, so they add nothing. The sentence after each prefix already says what is being tested, or describes the crash or broken contract that was fixed.

I'll drop only the prefix and keep the wording after it. In the sort test that means starting with "A memo without a date…". I won't reword anything else, and no code changes, so the tests behave exactly as before and need no new assertions. I still need to search the remaining test files for other "Job" or "Issue" prefixes, including multi-line KDoc blocks and inline // comments, so none are left behind.